The binding classes for the fragment_base_profile_list layout are named RecyclerBinding3 and TrendsBinding2. These names say nothing about which layout they belong to, so the profile answer and trends code is hard to follow. Rename them to match the layout, so readers can see what each binding inflates.

The abstract binding class RecyclerBinding3 declares recyclerView and rvTrends. Its concrete subclass TrendsBinding2 is what DataBinderMapperImpl returns for the "layout/fragment_base_profile_list_0" tag. Nothing in either name links them to that layout. I am renaming them to FragmentBaseProfileListBinding and FragmentBaseProfileListBindingImpl, which follow the usual pattern where the binding name comes from the layout name. I am not adding a wrapper or alias because that would keep the misleading names alive.

This is purely a rename, so behaviour stays the same. ProfileAnswersObserver still scrolls to position 0 only on a REFRESH. AnswerListTrendsObserver still posts TrendsListRunnable when the list is non-empty and the update is not MORE. Every reference has to move together: the imports and casts in both observers, the type argument of BaseFragment in AnswerListFragment, and the constructor call in the mapper. I should search the project for any remaining uses of the old names. A compile check plus a smoke test that the fragment inflates and scrolls on refresh would confirm it.